Every launch of the splash screen overwrites the stored device phone number with the current timestamp. After a relaunch the app therefore holds a different number from the one sign_up_with_phone registered. The number should stay the same across launches so the device keeps its identity.

Right now ActSplash takes System.currentTimeMillis() as a string and unconditionally writes it to Prefs under PHONE_NUMBER on every start. Sign-up sends that value as phone_no. After that it sets is_sign_up to "1". On the next launch a fresh timestamp replaces the stored number. Probably any later calls that read PHONE_NUMBER then send a number the server never saw. The fix is to write the timestamp only when PHONE_NUMBER is still empty, so the first generated value persists. I'm not going to clear is_sign_up or re-register on each launch, because that would just hide the mismatch.

The test extends the existing StartTest flow. It waits until Prefs shows is_sign_up as "1", so the first sign-up has really happened. Then it builds ActSplash again with the same launch intent. It then checks that PHONE_NUMBER in Prefs still equals the phone_no sent in the last sign_up_with_phone request. That pins down that a relaunch leaves the registered number intact.